The account-centre "featured apps" fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramBoolean, paramBundle and localResponseApp, so a reader has to trace every use to learn what a value holds. Resource lookups also go through a one-letter alias, Res.l, which only forwards to Res.getId, so two names exist for one lookup. I want the fragment to read plainly, with one obvious way to look up resources everywhere, and with no change at all to how the app list loads, pages or renders.

The fragment loads its app list in two ways. If SharedPrefsHelper holds a cached "yyh_applist" string of at least two characters, it passes that string to handleResponse with the refresh flag false and shows the list. If not, it asks AppListRequester for the page at offset 0 with an AppListLoadCallback. handleResponse parses the JSON into a ResponseApp, copies nextStart and totalSize, and sets isLastPage when they are equal. When the flag is true it clears apps, resets appCount and notifies the adapter. An empty or null page returns early. Otherwise the rows are appended. None of this is hard, but names like str, paramString and paramBoolean hide it. That boolean especially needs a name, because true means "drop the old rows first".

The readability fix is to rename things to say what they hold. The cached string becomes cachedList, the requester and callback lose their "local" prefixes, handleResponse takes json and refresh, and the parsed result becomes response. The lifecycle methods take the usual Android names: savedInstanceState, inflater, container, view and activity. These are only parameter and local renames. handleResponse keeps its signature apart from names, and the overrides still match their Fragment signatures, so callers and the framework see no difference.

The second issue is Res.l. It just calls getId(type, name), so every call site in the fragment uses a cryptic name for something that already has a clear one. I could keep l as a forwarder for compatibility, but then two names remain and new code will copy whichever one it finds first. I could also rename getId to l, but that makes the readable name worse. The clean choice is to switch every caller to getId and delete l from Res, so that one lookup name remains.

Deleting l means every caller in the project has to move in the same change, or the build breaks. In this fragment that covers onCreateView and onViewCreated: the jingpin layout, the list view and loading view ids, and the footer layout. The list-item adapter inflates its row layout and looks up the title, size and content views through l as well, and the login test reads the username view through it. I still need to search the project for any other l callers before I remove the method. While I am in the same area, the unboxing in YYHLoginActivity.goBack can lose its explicit intValue() call. It reads more simply, and the result is the same.

There are a few edge cases to watch. The null check on the inflater in onCreateView has to keep the same meaning after the rename: fall back to LayoutInflater.from(getActivity()) only when the incoming inflater is null. The comments on the cached path, the empty-page return and the adapter surviving view recreation describe current behaviour. I keep them where they are and leave the logic alone, because this change is a rename and not a behaviour fix. getId keeps its existing resolution through pkgName, or the context's package name when pkgName is null, so the ids it returns are the same ones l returned.

A test should pin down that nothing observable changes. The existing account-centre test that reads the username view through getId should still pass once it is updated. A focused check on handleResponse would be useful too: when nextStart equals totalSize, isLastPage is set. Refresh true clears the old rows before appending. Refresh false appends. An empty page adds no rows but still updates the paging fields. Beyond that, a clean compile with l gone confirms that no caller was missed.